A few methods in the file manager activity store a freshly built object in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. The code should return the value directly while behaving exactly as before.

In getPdfRenderer, when the ParcelFileDescriptor is non-null, the code builds a PdfRenderer into a local pdfRenderer and immediately returns it. The method that reads the "uri" extra from the result bundle parses it into mUriToReturn and returns that. Neither local is used for anything else. Returning the expressions directly is the plain fix. Keeping them for debugging gives nothing, since the return value is just as easy to inspect.

Behaviour has to stay identical. If the PdfRenderer constructor throws, it still throws inside the same try block, so the existing catch handling is unchanged. The null-descriptor branch still shows its toast and returns null. Uri.parse still gets the same string, so any problem with a missing extra stays as it is. DriveServiceHelper's folder-listing callable has the same pattern, and I'll tidy it alongside this. There is no new behaviour to test, so existing tests simply need to pass unchanged.